The secret-question presenter factory, like the other presenter factories in the injection layer, declares its dependency suppliers with the type `a_2` from package `gv`. That type has an unclear name and is not the standard provider abstraction that the rest of the dependency-injection setup expects. The factory should take and hold standard `javax.inject` providers for its security repository, user manager and error handler. That way it composes with the rest of the graph and reads clearly. Its behaviour and argument order should not change.

Right now SecretQuestionPresenterFactory keeps three fields typed `a_2<…>`, for SecurityRepository, UserManager and ErrorHandler. Both the constructor and the static `create` take the same three in that order. `a_2` is imported from `gv`, and it is unclear what that type is beyond acting as a supplier. The sibling factories (BoughtBonusGamesPresenterFactory, CashbackPresenterFactory, ScratchCardPresenterFactory) are getting the same treatment, so this is a sweep across the injection package and not a one-off.

The fix is to change the type and nothing else. I swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The names stay as they are, including `routerProvider`, even though it supplies the ErrorHandler. Its doc comment already explains that it is passed last to the presenter, and renaming it would widen the change with no behaviour gain. I could wrap `a_2` in an adapter instead, but that keeps the opaque type alive and the other factories are dropping it too. The presenter-building method in the middle of the class presumably just calls `.get()`. If so, it needs no change, but I should confirm that `a_2` exposed a `get()` with the same semantics.

Callers of `create` and the constructor, probably the component or module wiring, must now pass `Provider` instances, so those call sites still need a look. A test should build the factory from simple `Provider` lambdas and check that the presenter receives the repository, the user manager and the error handler in the right positions.